Each test class that needs tasks on the test server publishes them its own way. The home tests, the published-list tests and the shared Mine helpers each build a task model, post it, push it past review and define their own way to reach the app's Api. The copies drift: labels, prices and how review is ended all differ, and one copy polls the shop list until the task appears. I want one shared way to publish a live task or one still under review, and one shared way to get the Api. The home tests should keep publishing the same eleven tasks and still pass.

Today HomeTest carries its own api() helper and a publishLive(server, tasks) helper. publishLive sets the server's review time to 0 and posts each {title, type} pair through the Api with the label "t5". It treats "其他" as cheap, at 0.2 for 1 place, and anything else at 1 for 10 places. It asserts a 200 code and then calls getHomeList(-1) so the server ends review on that request. A finally block sets the review time back to 3. storeConfigWithH5Tab also goes through the local api(). PublishedTest and MineScreens each have their own api() and their own publishing code. MineScreens even polls getShopList with a sleep loop for up to ten seconds. So there are three copies of the same idea, and small differences between them.

I am moving that into AppTestSupport. It gets api() and publish(live, title, type, price, places). publish sets the review time to 0 or 3600, posts with a fixed label and content, and throws on a non-200 code. It then makes one more request, getAccount, so a live task leaves review. Afterwards it sets the review time to 3 for live tasks or keeps 3600 for the others. In HomeTest I drop the local api() and publishLive. I publish the ten "其他" tasks in a loop at 0.2 for 1 place and "hm5list 11" as "关注点赞" at 1 for 10 places. These are the same prices and counts the cheap rule used to give. storeConfigWithH5Tab then calls AppTestSupport.api(). I could have made publishLive public and reused it elsewhere. But its price rule is tied to the type name and it has no under-review case, which PublishedTest needs. Explicit price and places per call suit every caller.

There are differences I need to watch. publishLive restored the review time in a finally. publish resets it after a successful post but does not restore it when the post fails. That seems acceptable because the test fails anyway, and the comment on publish says the test's @After sets the seed's review time again. I still need to confirm the home tests' teardown does that too. The label changes from "t5" to "测试", and content is now set. I should check that nothing in HomeTest filters or asserts on the label. The request that ends review changes from getHomeList to getAccount. The server apparently ends review on any next request, but that is worth confirming.

Other files change in step. PublishedTest's userWithTasks calls publish(true/false, …, "其他", "2", "5"). MineScreens.publishTask calls publish(true, …) and loses its polling loop and sleep helper. Both drop their local api(). I will also remove a stray javadoc comment about taps in HomeTest that documents no method.

The test that pins this is homeListsPagesAndOpensTasks. It must still see the ten "其他" tasks and the "关注点赞" one live on the home list, in the same paging order, with the same taps opening them. The published-list and Mine tests should also still pass. For them, tasks meant to stay under review must not show up as running.